In the WiFi 10 router setup screen, a few things go wrong when the user retries or adds a sub-router. Choosing "already connected" a second time can leave no search retries, because the retry budget used up earlier is never refilled. A router ability queried while adding a sub-router is stored on the current CPE device rather than on the device being added. Returning to the config view can leave a stale result page on screen. One failure branch shows the result layout but never fills it with an error message. Every attempt should behave like a fresh one, and every failure should show a proper error page.

The "already connected" click handler disables its buttons, shows the searching dialog and calls startRouterSearch. It never touches retryCount, which the search rounds use up. After one failed round, a second tap starts with whatever budget is left, possibly none. I'll reset retryCount to 2 in that handler before searching. The sibling activity does the same with loginRetries, so both screens give every user-started search the same number of extra rounds.

When the ability query succeeds, the parsed RouterAbility always goes to getCurrentCPEDeivce(). In sub-router mode the device of interest is probably the one held by getM_LastDevice(), so I'll branch on isSubRouter there. Without the branch, the main device's ability gets overwritten by the sub-router's data. That needs checking against how isSubRouter is set elsewhere in the flow.

For the layouts, the branch that restores the config view shows configLayout and hides searchLayout, but leaves resultLayout as it was. A failure page from before can then sit on top, so I'll hide resultLayout there too, as in the other activity. In the mesh-handling branch that switches to resultLayout, nothing fills the page. I'll set errorIconResId to the error drawable and call showResultPage with the connect-WiFi title, the fail tip, errorMessage, a go-to-system-settings action and cancel.

Tests should check a few things. Two "already connected" taps in a row each get the full retry budget. The sub-router ability lands on the last device and not on the current one. Going back to config hides the result page. The mesh failure path shows a filled error page.